The prompt options adapter sets up accessibility through unclear helpers (n0_2, n0_2.d_2) and imports a ThemeManager from app.theme. Its options should be reached through the standard AndroidX accessibility API and the settings theme manager. Screen-reader behaviour must stay the same: each option container stays important for accessibility, and each visible description is spoken according to the option's type.

Right now, for each option container, getView attaches the click listener and calls n0_2.d_2.s(container, 1). When a description is visible, it calls n0_2.m(description, new OptionAccessibilityDelegate(...)). These names are unclear, and so is h3.a_2, the class the delegate extends. Alongside this, OptionAccessibilityDelegate moves to AccessibilityDelegateCompat and overrides onInitializeAccessibilityNodeInfo, calling super first and then setContentDescription. So the adapter should use ViewCompat.setImportantForAccessibility(container, 1) and ViewCompat.setAccessibilityDelegate(description, delegate). The new InvocationDialog uses the same ViewCompat call for its list. ThemeManager now comes from settings, and a session.ThemeManager subclass is added as another name for it. Other users of app.theme.ThemeManager probably still need a look.

I keep the value 1 as it is, so the container stays marked important, just as before. A test should confirm that the container's importantForAccessibility is set and that the description's node gets the type-dependent content description. That includes the empty text for unhandled types and the empty app name when there is no context.